MoEngageTask no longer builds because the classes it uses have moved. EventPayload now lives in a model package, CoreUtils now lives in app.util, and the MoEngage helper's cryptic e(...) event call should be the readable trackEvent(...). The task must compile and keep reporting activity-start events.

MoEngageTask imports EventPayload from the payload package and CoreUtils from coreutils. It also records activity starts by calling MoEHelper.getInstance(context).e("EVENT_ACTION_ACTIVITY_START", event), passing an AnalyticsEvent whose ACTIVITY_NAME attribute is set to className. The restructuring moves EventPayload into model and CoreUtils into app.util, so the old imports no longer resolve. The method name e is unclear, and I'm switching to trackEvent with the same two arguments. I still need to confirm that trackEvent takes the event name and AnalyticsEvent in that order and does the same job, and that its exceptions are still caught by the surrounding try/catch that logs through AppLog.errorWithThrowable.

I'm only retargeting the two imports and the method name. I'm not wrapping or aliasing the old paths, because other files probably move along with this one. The remaining callers of the old packages and of e(...) still need a check. A test should confirm that an activity start sends EVENT_ACTION_ACTIVITY_START carrying the ACTIVITY_NAME attribute, and that a failure is only logged.